The refresh indicator body, and several other composable lambdas in the app, refer to Compose runtime and UI types through short, unclear names such as n0.i_2, y_2, y0.m_2, p1_2 and i0_2. Some of these are even imported from an unrelated episode package. That makes the composer, modifier, measure policy and local-map handling hard to follow and easy to break. I want this code, and its siblings, to refer to those types by their real Compose names. Rendering must stay exactly the same: the progress indicator when refreshing, and the same skipping behaviour.

Today the RefreshContent lambda takes a boolean refreshing flag, a composer and a changed-flags int. If the masked flags show nothing changed and the composer allows skipping through B(), it calls V() and returns. Otherwise it builds a modifier from a base modifier, gets a measure policy for a box-like layout, reads the compound key and the current composition-local map, and checks the composer's applier. It then emits the node and runs the layout content. When refreshing is true it draws a sized progress indicator, with size twice the sum of stroke width and arrow width. The logic is sound. What hurts is that every type in that flow carries an unclear name: n0.i_2 for the composer, y_2 for its implementation, y0.j_2.c for the base modifier, y0.m_2 for modifiers, i0_2 for the measure policy, p1_2 for the local map, u0.c_2 for the layout content lambda, m2_2 for the updater wrapper, and n0.c_2 for the applier check.

The cause is just naming. The behaviour I want is already there, but nobody reading it can tell that y_2 is the composer implementation or that m2_2 wraps the composer as a skippable updater. Worse, three of these come from the app.ui.episode package, which suggests an ownership that isn't real. So I'll retype the locals and imports to Composer, ComposerImpl, Modifier and Modifier.Companion.INSTANCE, MeasurePolicy, CompositionLocalMap, ComposableLambda, SkippableUpdater and Applier. No control flow changes.

I'm not going to add wrapper helpers or rename the helper calls such as android.support.v4.media.c_2.t, o2.a_2.G/I or androidx.compose.foundation.layout.c_2.d/j in the same pass. Mapping those safely needs more care. Mixing call-site rewrites with type renames would make any regression hard to bisect. The same goes for y0.f_2 alignment, s1.l_2 node factory, h1.f0_2, ik.c0_2 and k0.t2_2: they keep their current names for now.

The edge cases are in what the renamed types must still provide. ComposerImpl has to expose the same members this code touches: g, B, V, t, o, the N and M fields, the applier field a, and E. I still need to confirm that each one resolves on the named type with identical semantics, not just that it compiles. The instanceof check matters. If Applier isn't the exact type n0.c_2 stood for, the branch that calls ic.a_2.K() and throws would start firing, or stop guarding. Modifier.Companion.INSTANCE must be the same singleton as y0.j_2.c, because it also feeds the indicator's size modifier. The skip test, which fills bits 0xe with 4 or 2 and compares the 0x5b mask to 18, stays untouched.

This isn't isolated. ComposeLambda, ScaffoldContent and AppBarContent need the same treatment. That covers the composer parameter of composeBody, MutableState in place of h1_2, State in place of j3_2, and Painter for the navigation icon. Any other file that imports m2_2, p1_2 or h1_2 from app.ui.episode, or i0_2 from q1, probably needs the same pass. I'll search for remaining references before deciding whether those old types can go.

For tests, a full build is the first gate, since wrong member names surface there. Beyond that, a compose UI test should check that with refreshing true the indicator node appears at the expected size, e.g. 16 for stroke 2.5 and arrow 5.5. With refreshing false it shouldn't appear. A recomposition with an unchanged flag should skip, so the content isn't re-emitted.